The community view model still gets its repository from the old network manager singleton and reports non-200 response codes through the old network guard. The account and user-profile view models already get their repository from the session holder, and they are moving to the new error handler. The community screens are now the odd ones out. They also call repository methods under names that are being replaced. I want the community view model on the same session-held repository and error reporting as the other view models, calling the current repository method names. Every screen's success and error behaviour should stay as it is.

Today `CommunityViewModel` fills its public `api` field from `NetworkManager.getInstance().repo()` when it is built. Every error report in the class calls `NetworkGuard.showCodeError(code, msg)`. Both imports come from the old `network` package. The account and user-profile view models already import `app.network.SessionHolder`, and they are moving their error reporting to `app.network.AuthErrorHandler.showCodeError`. Keeping the community model on the old pair means two repository sources and two error paths in the same app. This class is probably the main thing still holding the old package in place.

So `api` should come from `SessionHolder.getInstance().getStore()`, which returns an `ApiRepository`. Every `NetworkGuard.showCodeError` call should become `AuthErrorHandler.showCodeError` with the same two arguments. I am not wrapping the old guard or adding a shim. The sibling view models already call the handler directly, and one pattern across the package is easier to follow than an adapter.

The repository method names are being reworked at the same time, so each call site here has to follow. Some renames are plain. `getCommunityComments` becomes `getComments`, `createCommunityComment` becomes `createComment`, `getStarLeaderList` becomes `getStarLeaders`, `getCommunityPostList(userId)` becomes `getUserPosts`, and `fetchByTimestamp` becomes `deletePost`. Two need care because a name moves. The paged list call becomes `getCommunityPosts(page, size)`, and the keyword search becomes `getCommunityPostsFiltered`. I have to confirm that the two-argument and five-argument overloads resolve to the intended endpoints. Several new names do not obviously match their view-model methods, and the reason is unclear. `collectPost` goes to `saveBrowseRecord` and `likePost` to `likeComment`. `unlikePost` goes to `dislikeComment`, `sharePost` to `shareGoods`, and `requestById` to `favoritePost`. `fetchVideoPosts(userId, …)` goes to `getCommunityPostsByTag`. Before relying on these I want to check each repository method's signature and target endpoint. I cannot assume a name describes what the method does.

The response handling inside each observer should not change, and there are several variants to preserve. `getPostList` sets the LiveData even on error and then reports. `searchPosts` always sets the value and reports only a non-null, non-200 response. The detail fetch and `fetchVideoPosts` report only when `emitError` is true. The follow and unfollow paths treat both 0 and 200 as success and pass the code through unchanged. `collectPost` normalizes a 0 to 200 before its check, so a 0 never reaches the error call. `requestById` returns the result raw with no error handling. The comment and reply fetches, and most other methods, set the value only on 200 and otherwise report and leave the LiveData empty. Only the target of the error call changes.

Other places need a look as well. `ApiRepository` drops the `ca.AuthInfo` import and repoints many of its own delegations, for example `blockUser` and `checkAccountStatus`. Any other caller of the renamed methods has to move with it. The Javadoc on `api` still mentions the NetworkManager singleton and should be corrected. Once nothing imports `network.NetworkGuard` or `network.NetworkManager`, I can check whether those classes are still needed.

A test should pin two things. First, with a mocked `ApiRepository` supplied through the session holder, each public method calls the expected repository method with its arguments in order. That especially matters for the two overloads and the less obvious mappings. Second, the error handler gets `(code, msg)` under exactly the current conditions. That means the handler is not called when `emitError` is false, is not called for 0 on follow and unfollow, and is not called for a normalized 0 in `collectPost`. It also means a LiveData stays empty wherever only 200 sets it.